LiveCourseGlobalConfig is moving to Kotlin-style properties for its boolean flags and current-state values (isPlayback, isLiving, isSmallClass, isGreenScreen, isSmallStoveVideoSource, coursePlayerType, chatType and others). The line-switch manager, along with the other code that reads this state, still calls the old getter methods, so it no longer matches that API and won't build. The same applies to AutomaticSwitchLineManager's current index, AgoraWorkerManager's instance and MediaPlayerLogSupport's player. Update these callers to read the state as properties. Line switching, quality selection and saved-line restore must behave exactly as they do now.

SwitchLineManager reads global course state in several places. autoSwitchLineNew returns early during playback by calling isPlayback(). isCurrentClassSupportMultiRate requires four things: isLiving(), a non-assistant teacher, not isSmallStoveVideoSource() and not isGreenScreen(). The save step writes the current line under a key built from getCoursePlayerType().name plus LINE_STORE, and restore reads it back. init calls isSmallClass() to choose standard definition in smooth mode. checkLine takes its index from AutomaticSwitchLineManager.getInstance().getCurrentIndex() and branches on isLiving(). Every one of these reads goes through an explicit Java-style getter.

The config object now exposes this state as properties, and the three other objects now expose currentIndex, instance and player the same way, so the call-style getters become compile errors. Each read in this class becomes a property access. Other callers across the project need the same change: AsistantStateUtils, BaseLogicFeatureAgent.getCourseLayoutType, FeatureViewLoader, RtcRenderView and SocketHeaderTimeSupport, plus any I find while building. isPrivateChatType() keeps its call form in AsistantStateUtils, which suggests it is still a function. I should check each member's real shape before I rename it, and not convert everything by pattern.

I could keep thin getter functions alongside the properties as a compatibility layer. That would mean two names for every value, and the rest of the codebase is being moved to property access anyway. Updating the call sites directly keeps a single form of each name.

Semantics are the main risk. isLiving, isPlayback and coursePlayerType change while a session runs, so the new properties have to be computed on each read, not values captured once at initialization. If that is not already true, I still need to confirm it in the config object. Otherwise a manager created before the class starts could go on treating the session as not live, or keep using the wrong player type. For the stored-line key, coursePlayerType.name must produce the same string as before, so that lines saved earlier for each player type are still found on restore. The null handling stays as it is: a null currentStream still stores a null id, and a null lineId still falls back to the first line. In checkLine I leave the Elvis expression as written, so `size ?: -1 <= streamIndex` still parses as the comparison between the Elvis result and streamIndex. Changing that is outside the scope of a rename.

The surrounding code stays unchanged: the order of conditions, the log messages (only the interpolated expression changes, and it still prints the same Boolean), and the standard-definition choice for small classes in smooth mode.

For testing, the project building is the main check. Beyond that, I want tests that confirm behavior is identical. autoSwitchLineNew should do nothing when the playback flag is true. isCurrentClassSupportMultiRate should return false when any one of its four conditions fails. A line saved under one player type should restore under that same type and not under another. init in smooth mode should pick STANDARD for a small class. checkLine should still reject an index equal to the stream list size while living.